The sticker item class works, but much of it is hard to read. Locals and parameters carry names such as paramFloat2, f1–f4, i/j/k/l, ii, localMatrix, localBitmap and paramBundle, and the default colour is written as the raw literal -16777216. Anyone maintaining placement, bounds, copying, drawing or state saving has to work out what each value means before touching it. I want the code to read clearly, with meaningful names and a named colour constant. Behaviour must stay exactly the same: placement, drawing, saved state and JSON output should not change.

The class already has useful comments that explain its maths, such as why a scale of 0 means 0.6, how the random x bound is always at least one more than the lower bound, and how updatePoints keeps the centre still when the box is resized. But the names those comments refer to say nothing. In the refresh path, paramFloat2 is really the base scale. i, k, j and l are the minimum x, the free room across the layout, the upper bound and the chosen x. In updatePoints, f1/f2 are the old box width and height and f3/f4 the new ones. In getBounds they are the centre and the half extents. In copy, f1 is the 20dp offset. I'm renaming each one after what it holds: baseScale, minX, room, maxX, x, oldWidth, oldHeight, width, height, centerX, centerY, halfW, halfH, offset. I'm also rewriting the comment about j and i in terms of minX and maxX so the worked example still matches the code.

The colour default appears three times as -16777216: in the color field, in colorAlt, and as the fallback in restoreState. That value is opaque black, so I'm using Color.BLACK and importing android.graphics.Color. The int value is identical, so bundles written before the change restore the same way. The existing "default color black" comment now just confirms what the code says.

Parameter names follow the same approach. paramCanvas becomes canvas, paramBundle becomes bundle, paramBitmap becomes bitmap, and updatePoints's boolean becomes keepCentre, since it only controls the centre-preserving preTranslate. The int passed to restoreState and writeState is forwarded to super unchanged. Its meaning is unclear from this class. I'm calling it pushed as a best guess, and it probably should match whatever the parent class calls it, which I'll check. In setColor and setColorAlt the parameter now shares the field's name. That means the assignment must use this.color and this.colorAlt. The PorterDuffColorFilter must be built from the parameter, which under the new names is the same value, so nothing changes. If I forgot this., the method would only assign the parameter to itself and the field would never update. That is the one place where this rename can quietly break behaviour, so I'll check it carefully.

The local Matrix in the fixed-position branch exists only to call postTranslate. I'm calling postTranslate on item.getMatrix() directly, and the order stays postScale first, then postTranslate, so the offset stays in layout pixels. Matrix is still imported because drawToCanvas and draw use it. Their locals become drawMatrix and bitmap, and toJson's object becomes json with the same keys in the same order. In copy, ii becomes copy. The rule still holds that changeColorEnabled is set before setColor, and loadEmoji still runs last with mask 22.

I'm choosing careful renames over restructuring, for example rather than pulling out helpers for the bound computation or merging the two nearly identical draw bodies. The goal is readability with zero behaviour risk, and merging the draw paths would mix setMatrix and concat semantics, which the comment marks as deliberately different. No other file needs to change, since only locals and parameters are renamed and the public signatures keep their types.

Any tests should show that nothing moved. A restore from a bundle with no color key should give black. toJson should produce the same keys and values as before. setColor and setColorAlt should each set their own field and the paint filter, with the filter cleared when changeColorEnabled is off. updatePoints(true) after an earlier layout should keep the centre. copy should still shift the copy by 20dp in the same directions near the edges.